When the fluctuation job runs and there is no threshold configuration, or nothing matching to process, the sessions it opens never get released. The daily-summary step also fails when the threshold list is empty. Every run should release its sessions, whatever there was to do. An empty configuration should finish quietly instead of erroring, so the daemon does not slowly leak database sessions.

At present the summary step reads SUMTIME from the first entry of Provision_JobManager.tip_threshold without checking whether the list has anything in it. When the count is zero, that get(0) throws. In the finally block, sesSuspend.releaseTrans() runs only when iRet > 0. The clear-state step likewise releases sesgetTipThreshold only when iRet > 0. So whenever no SUMWAY 1 entries were batched, or no rows were deleted, the session is never handed back. On a long-running poller this leaks sessions every cycle.

I am adding an early return 0 when iCount is 0, placed before the SUMTIME read. I am making both releaseTrans calls unconditional in their finally blocks. Commit still depends on iRet > 0, since an empty batch has nothing to commit. I am not making release depend on whether a commit happened. Release is cleanup and has to happen on every path, including after an exception. The comments that described the old conditional behaviour need rewording.

A test should run both steps against an empty threshold table. It should check that neither step throws and that the sessions come back. It should also confirm that rows still commit when there is work.